The favourites screen ("我的收藏") is hard to maintain. It calls its pull-to-refresh list, action bar, RecyclerView and refresh listener through one-letter names such as `j()`, `f()`, `a(true)`, `PullToRefreshBase.d`, `a` and `b`. Nobody can tell from reading it which callback is pull-down and which is pull-up. The screen should use the libraries' real, descriptive API names, and its behaviour must stay exactly as it is today. The same cleanup is under way in the other screens that share this refresh-list pattern.

Today the activity works, but almost every framework call is opaque. The delayed `refreshDoneTask` calls `refreshList.j()`, and from the sibling fragment's `scrollTask` that is the refresh-complete call. `onCreate` fetches the action bar via `f()` and enables the home/up arrow with `a(true)`. The divider is added with `recyclerView.a(...)`. The listener is an anonymous `PullToRefreshBase.d` with methods `a` and `b`. The bodies tell me `a` is pull-down, since it clears `noMoreData` and resets `page` to 1. `b` is pull-up, since it shows the "已没有更多数据." toast when `noMoreData` is set.

I'm mapping each call to its descriptive name: `onRefreshComplete`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `addItemDecoration`, `OnRefreshListener2` with `onPullDownToRefresh`/`onPullUpToRefresh`. These are the same renames used in the other refresh-list screens, so the pattern stays uniform. I'm keeping the two-callback listener rather than the single `OnRefreshListener` because the mode is `BOTH`, and the up and down directions do different things.

The adapter's `addNews`/`refreshData` become `addItems` and `notifyDataSetChanged`. That only works if the adapter class exposes `addItems`, so it and any other callers of `addNews`/`refreshData` still need a look. The wanted effect is unchanged: append the page, then redraw.

A test should check three things. A pull-down resets `page` to 1 and clears `noMoreData`. A pull-up with `noMoreData` set shows the toast. The refresh spinner is dismissed after loading, and later pages are appended, not replaced.